The stack volume widget no longer builds against the current plotting/display library. Its calls for the time-axis lock on the stacked display and for configuring the mini basemap composite use method names the library no longer provides. The widget needs to compile and behave as before.

When the axisLocker fires, the widget calls stackedDisplay.setAxisLock with the lock flag and the min/max range, and it applies that range to every plot in the stacked display. The basemap Java2D_SimpleComposite is set up with showControls(false, false) and showToolbar(false). Those names come from an older API. Other widgets are moving to setScrollBarsVisible and setLockable, so I'll switch to the same names.

The stacked display's method takes the same three arguments (locked, min, max), so I keep them and only rename it to setViewportX. For the basemap, scroll bars map to setScrollBarsVisible(false, false), which follows DraggerWidget and the other widgets. The toolbar call becomes setLockable(false), as in DraggerWidget. That match is inferred from the other call sites, so I'll check that hiding lockability really matches the old toolbar-off look. The early return after the axisLocker branch stays as it is. A test should confirm that locking the axis range still reaches every stacked plot and that the basemap still shows no scroll bars.